A speed dial added from the add row should behave like any other right away: deleting it from edit mode must remove it from storage. Saving one dial's edit while rearranging should leave the stored order unchanged until Done is pressed.

The add-dial test currently stops once the row list reads "new", "old", "+", "Edit" and storage holds "new" and "old". It never acts on the new row. That leaves a real gap. If the in-memory dial does not get the id the database assigned to it, a later delete or update aimed at that row probably matches nothing, so the row disappears from the screen but stays in storage. So I extend the test. I click position 3, the Edit row, then use the delete option on row 0, which is the new dial. Storage must then hold only "old". That pins down that the new row is reached through the id it was actually given.

The edit-while-rearranging test has a similar blind spot. After "a" is saved as "a2", it checks only the visible rows "b", "c", "a2" and "Done". I add a storage check at that point: it should read "c", "b", "a2". The edit changes just that dial's name, and the order on screen is not written yet. Only after Done should storage read "b", "c", "a2". If saving the edit wrote the whole list, the two checks would no longer differ, and the test would catch it.